When I run the XLIFF extractor from the command line on an RTF template with "-product ACME", the file element of the written XLIFF should carry product-name="ACME" and datatype="biprtf", but the product name does not come out. Translation tools and reviewers rely on these attributes to identify the product the strings belong to.

generateXLIFFHeader fills the file element's attributes from the Properties it gets, falling back to defaults. It looks up the product name under CommonXLIFFProperty.XLIFF_PRODUCT_NAME, which its own javadoc describes as xliff-product-name. The RTF parser stores the product under xliff_product_name, so the lookup probably never matches and product-name is never set. I will read the key the parser actually sets and fix the javadoc to say so. I am not changing the constant, because other code may still read it and that needs a look first. A null props still gives the defaults and no product-name.

Fixing the key alone may not be enough. The properties have to reach the header at all. In XLIFFExtractor, setProperties should come after setExtractXLIFF. In FOTemplate, the parser's properties, held in context slot 15 of mDocument, should be carried across wrapDocument so the wrapped document keeps them. The test runs the extractor's main in a separate JVM, because main ends the JVM when anything logs an exception. It expects exit code 0, then checks that the written .xlf contains datatype="biprtf" and product-name="ACME".